The composable lambda in ComposeLambda uses several wrong types and values, so it does not build cleanly or behave as a Compose column layout should. ColumnDefaults.defaultContext is held in a variable typed as a Composer, although it is really a vertical arrangement. The aligned box modifier is chained onto an empty chain instead of the base Modifier. The slot list of inner content and header is wrapped in the wrong provider kind. I want these spots corrected so the lambda compiles against the real Compose types and lays out its slots as intended.

The lambda body runs when `(intValue & 3) != 2` or when the composer is not skipping. It first reads `ColumnDefaults.defaultContext` into a local typed as `Composer`. That value is the column's default vertical arrangement, so the type is wrong. Calling it `composeContext` hides the mismatch, but typing it as `Arrangement.Vertical` matches its real use. That in turn needs an import of `androidx.compose.foundation.layout.Arrangement`. I keep the variable name so nothing further down has to change.

Further on, the code wraps `Alignments.horizontalAlignment` in an `AlignedModifier` and chains it via `EventHandler.chain` onto `ModifierChain.empty`. Compose's base element for building chains is `Modifier.Companion`, so I use that, as Compose modifiers normally start from the companion. Probably `ModifierChain.empty` only stands for an empty chain and adds no behaviour, but I'll check that swapping it leaves the resulting `then` modifier equal to the aligned modifier alone. The bare `modifier.then(alignedModifier)` call just before it drops its result. It is outside this fix and I'm leaving it alone.

In the intrinsic-size branch, the list `[obj4, obj5]` goes into a `ListProvider`. The comment says the slot order is inner first, then content. What `ComposableFunction` needs there is a content provider that invokes each slot in turn, so I switch to `ContentProvider` with the same list and index 0. `ContentProvider` probably already exists with a matching (list, int) constructor, but I still need to confirm that.

A test should check that the lambda composes, that header and content slots appear in order under `SizeMode.Min` sizing, and that the box keeps its horizontal alignment.